On the home screen, the carousel of current order cards can stay hidden. This happens once it has been bound with no orders and the orders arrive later. A member with current orders at two restaurants should see both cards, and each should be visible when swiped to. Today they may not appear at all.

The binding adapter bindCenterCarouselItems sets the CenterCarouselRecyclerView to View.GONE and returns early when the item list is null or empty. It keeps the old adapter. When a non-empty list comes in later, it updates the DropdownAdapter, notifies each changed position, reassigns the adapter and scrolls to position 0. It never sets visibility back, so the first empty emission, probably before the orders load, hides the carousel for good. The existing comment even admits this.

The fix I want is to set visibility to View.VISIBLE on the non-empty path, right after the adapter is assigned, and to update the comment to match. I'd rather not stop hiding on empty, because an empty carousel still shouldn't take up space. A test should start the main activity with two placed orders at different vendors. It should scroll the home_orders list to each position and assert that each card view is shown and has a visible global rect.